The settings accessor for how long a photo check-in stays active is named as if it returned token expiry in milliseconds, but it actually reads the "photoLifetimeSeconds" remote value. Callers name and comment it inconsistently. Its name, and every caller, should clearly say it is a photo lifetime in seconds.

Today AppSettings exposes getTokenExpiryMillis(), and RemoteConfigImpl backs it with firebaseRemoteConfig.getLong("photoLifetimeSeconds"). So the value really is seconds, and the name is simply wrong. In the stories repository I store it in tokenExpirySeconds and pass it to Calendar.SECOND. A comment there warns that a millisecond value would reach that many seconds back. That warning only exists because of the misleading name. MainViewModel shows the same confusion: one caller calls the value timeoutInSeconds, and another calls it validityMillis before handing it to isRecentPhotoCheckIn. That makes me wonder whether isRecentPhotoCheckIn treats it as milliseconds. I still need to check that function.

I'm renaming the method itself rather than only fixing local variable names, because the interface name is what keeps misleading callers. That means updating AppSettings, RemoteConfigImpl, both MainViewModel call sites, and SettingsTest. The toInt truncation above Int range stays as it is. The settings test should keep asserting 86400L as the configured lifetime, now read through the new name.